The push notification test starts too late in the pipeline. It builds the intent service's input itself, using PushNotificationsIntentServiceReceiver.getIntentForPushNotification, and calls the service directly. Nothing checks that a GCM message arriving from Play services, as a com.google.android.c2dm.intent.RECEIVE broadcast with its data as extras, is actually picked up and handed on to that service. If the receiver wiring or the extras-to-data conversion breaks, the test still passes. The test should cover the whole path: broadcast in, notification out, with a tap that opens the content named by "p".

Right now the push helper puts the key/value pairs into a Bundle. It passes that Bundle to PushNotificationsIntentServiceReceiver.getIntentForPushNotification, then runs the service through Robolectric.buildIntentService(...).create().handleIntent() and reads back the newest notification. That skips the broadcast receiver entirely. It also skips the translation from the RECEIVE intent's extras to the service intent. Those are the parts most likely to drift, especially if the receiving side is being reworked in other files.

I want the helper to behave like Play services. It builds an Intent with action com.google.android.c2dm.intent.RECEIVE, puts each key/value pair in as a string extra, and sends it with sendBroadcast on the application. Robolectric queues broadcasts on the main looper, so I idle the main looper's shadow before looking at the results. The receiver should then have started a service. I take it from shadowOf(application).getNextStartedService() and assert that its component class name is PushNotificationsIntentServiceReceiver. Only then do I run that exact intent through buildIntentService and handleIntent. The handed-on intent needs to carry the data so the existing tests can still check the "p" path.

I don't stop at checking the started service, because the tests' real claims are about the notification and its tap target. Running the service the receiver started ties both halves together. The Bundle import goes away and Looper comes in. Some edge cases are worth a look. The receiver might need to be registered in the test manifest for the broadcast to reach it. If no service starts, handedOn would be null and the test fails with a null pointer instead of a clear assertion failure. The receiver might also filter on the sender or on permissions in ways that this broadcast doesn't satisfy. All of these depend on the receiver code and the manifest, which I still need to check.